The binding class for the user task wall screen does not fit the rest of the app. It declares itself in com.brivivio.mo2o.databinding, yet it still uses the old android.databinding and support-library RecyclerView types and loads its layout through com.sanse.o2o.R. In a project that has moved to AndroidX and to the com.brivivio.mo2o package, that probably stops it compiling or resolving the layout. It should build against AndroidX and the current app package, like the other binding classes.

ActivityUserTaskwallBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and RecyclerView from android.support.v7.widget. Both of its inflate overloads that take a DataBindingComponent refer to com.sanse.o2o.R.layout.activity_user_taskwall, even though the class sits in com.brivivio.mo2o.databinding. The same mismatch appears in the sibling bindings, including ActivityAttachcardNoticeBinding, ItemAttachPDetailBinding, AttachcardDetailBinding and ItemAttachPNoticeBinding. So this is one project-wide migration, and I handle this file the same way as the others so they stay consistent.

The fix is mechanical. I point the imports at androidx.databinding and androidx.recyclerview.widget.RecyclerView, and I point the fully qualified layout references at com.brivivio.mo2o.R. I keep the qualified form rather than switching to a bare R. The siblings still use a bare R for some IDs, such as view_time_axis, and a comment in one of them notes that both resource packages must define such IDs. I don't want to change which R class resolves here without a closer look. The rest of this file still needs a scan for any other com.sanse.o2o references, such as sViewsWithIds entries. A test should inflate the activity_user_taskwall layout through both inflate paths and check that it returns a non-null ActivityUserTaskwallBinding whose RecyclerView field is bound.